The custom explosion's sound call still carries a redundant cast on its null player argument, plus an import that exists only for that cast. The codebase is being tidied of such noise. This call should read plainly and behave exactly as it does now.

After running the parent explosion step, CustomExplosion plays ENTITY_THEFLYER_EXPLOSION at the explosion's position through the world's sound method. It uses SoundCategory.BLOCKS, volume 4.0F and pitch 1.0F, and passes null cast to EntityPlayer as the player. The cast only matters if another overload with the same parameter shape could take that null. I believe this method has only one overload with this arity, but I still need to confirm it compiles cleanly. Once the cast goes, EntityPlayer has no other use in the file, so its import goes with it.

I am doing the same sweep elsewhere. The ExplosiveStone and BlockBase explosion calls get the same null-cast cleanup, and EntityTheFlyer loses explicit boxing and double casts. Since the sound arguments stay the same, nothing behavioural needs a new test. A compile plus one in-game explosion, to confirm the sound still plays, is enough.